The reactive subscriptions in SectionChangeTimingCircleFragment are written with opaque single-letter calls such as p, k, t, x, q and d on the app state observable and the CompositeDisposable. Nobody reading or reviewing the fragment can tell what each pipeline does, so changes there are risky. I want these chains to use the standard RxJava operator and dispose names, with behaviour kept as it is. The same short calls in the other screens and use cases that observe app state should get the same treatment.

Right now the fragment subscribes twice to DependencySetup.shared.appStateStore.stateObservable(). The first chain runs SectionFunction.INSTANCE, then k(), t(1L), x(mainThread) and q(mainThread) before reaching SectionTimingObserver. The second runs AppStateFunction.INSTANCE, then k() and t(1L) before reaching AppStateObserver. Both disposables go into compositeDisposable, and teardown calls d() on it only if isDisposed is false. Read in context, these calls mean map, distinctUntilChanged, skip, subscribeOn and observeOn, and the d() in teardown means dispose. I am renaming them and not restructuring anything. Each call keeps its position and argument, so the ordering stays the same.

The ordering matters. skip(1L) comes after distinctUntilChanged, so the first mapped value is dropped and only later changes reach the observers. distinctUntilChanged compares the mapped values by equality, so what the SectionFunction and AppStateFunction results count as equal decides what gets through. That is probably worth checking. Both scheduler calls name the main thread, and the observers still hold only weakThis, so a released fragment is not kept alive. One thing still needs a look: after dispose() the CompositeDisposable cannot be reused. If the view is set up again on the same instance, the field probably has to be recreated first, or new subscriptions will be disposed as soon as they are added.

The same renaming applies in InstrumentConnection, InitialConnectionUCImpl, PlayButtonClickHandler, StringEncodingStateImpl and the other fragments. A test should pin down three things: the first emission is skipped, repeated equal section values do not reach the observer, and no callbacks arrive after teardown.